The font picker crashes when the app's assets have no font list for the current language, for example when the fonts are not bundled. In that case it should still open and offer the built-in default font instead of failing.

FontHelper maps the device language to a folder name, such as "jap" for "ja" or "en" otherwise. It then reads fonts/<folder>.json from the assets and parses it with Moshi into a list of Font. Each font becomes a ValueDiffItem. Opening the asset throws when the file is missing, and nothing catches that. Since the lists ship together with the fonts, a build or language without them brings the whole screen down.

My plan is to wrap the asset read in runCatching and take a null result to mean "no list". In that case I use a single default Font(), which is presumably id 0, the built-in font, rather than an empty list. That way the user still has something to select, and the loop that builds items, including the needsDownload check, runs unchanged. I leave a parse that yields null falling back to emptyList as before, because that covers a different failure from a missing file. A test should open the picker when no json exists for the locale and check that exactly one item, the default font, appears.